The check that closing a product detail screen also ends its banner loop thread is copied verbatim into CatalogueTest and GroupAndRushBuyTest. One copy appears there once and the other twice, each with its own private thread-finding helper. The duplication invites drift between copies. I want that check available once to every job test through the shared base class, so each detail-screen test can assert it in a single step.

Today each of those test classes has a private bannerThread(Set<Thread> before). It walks Thread.getAllStackTraces() and returns the first thread that is not in the before set and whose stack mentions "DetailActivity". The calling test then asserts that thread is non-null, pauses, stops and destroys the ActivityController, waits with waitFor until the thread is no longer alive, and asserts that it is dead. The two helpers and the three call sites are identical, so I'm moving the whole sequence into ShopTestCase as a protected static method. It takes the ActivityController<?> and the before set, which means Map and Arrays imports move into the base class along with the assertFalse and assertNotNull static imports.

Inside it I keep the search inline rather than as a separate helper. Because the lambda given to waitFor needs an effectively final reference, the loop assigns to a mutable local, and I copy it into a final one before waiting. A small difference is that the loop keeps the last match instead of the first, which should not matter if only one such thread exists. Callers drop their private helpers and the now-unused Map import. In GroupAndRushBuyTest the rush-buy test still goes on to check that the countdown stops ticking after the call.